In the favourite-services list, any touch on a row opens that service's detail page. Just putting a finger down to scroll the list opens a service. Only a real tap, with the finger lifted, should open it. The same should hold in the services list. Scrolling a list must never jump to another page.

Right now `cellOnTouchListener.onTouch` does not look at the event action. A down or move on a cell reads the row's Code, ObjectClass and other fields from `jsonfwxm` and goes on to open the detail page. So the screen changes as soon as the finger lands. I will treat only `ACTION_UP` as a tap and return true for every other action. Returning true matters: if the listener returned false on the down event, the cell would probably never get the up. When the list takes over a scroll, the cell should get a cancel rather than an up, so nothing opens.

The empty catch also lets a bad tag or a missing field go on with stale selections. There it should return false. `ObjectsActivity` needs the same guard, and the other cell handlers with empty catches should bail out as well. Existing tests that only send a down event must now send down then up. A new test should send a down and a move on a cell and check that no activity starts, in both the services list and the favourites list. It should also tap the heart inside a favourite cell and check that the heart toggles the favourite ("取消收藏") without opening the detail page.